The edit room screen's binding gives no access to the enlarged design image in its preview panel or to the watermark drawn over it. Code that shows an enlarged design there cannot load the image or hide the watermark for VIP users.

Today `EditRoomBinding` exposes only fields such as `A`, `v`, `x` and `z`, all handed in through its constructor. Nothing points at the preview panel's enlarged image or its watermark, so callers cannot reach either view. I could add two more constructor parameters, but that changes the constructor signature, and every subclass and caller would have to change with it. Instead I will resolve both views in the constructor with `root.findViewById`, using `com.vk.valrovia.R.id.enlarged_image` and `R.id.preview_watermark`. `MaskEditorBinding` already fills `failLayout` the same way, so the approach has precedent.

The catch is that both fields are marked `@NonNull`, yet `findViewById` returns null when the inflated layout lacks those ids. I still need to check that the edit room layout declares both ids as `ImageView`s. A test should inflate the real layout and assert that `enlargedImage` and `previewWatermark` are non-null. It should also check that whatever consumes them shows the watermark for non-VIP users and hides it when the "vip" preference is true.